"Suggest related articles" misses articles that plainly share a word with the one being edited, particularly when that word contains digits. Suggestions should be the articles that share meaningful words, up to the number asked for, and never an article with nothing in common.

The related-object finder strips tags with the pattern "<[^>]*>" in Java and the same pattern in the SQL. If a field's text is wrapped in a CDATA section, which is probably how content is stored, that pattern runs from the "<![CDATA[" opening to the first ">", which is the closing "]]>". It swallows the whole text. The word pattern \p{L}+ also breaks a token like "narwhal123" into "narwhal", while \m and \M in the database treat digits as word characters, so "narwhal" never matches as a whole word. My fix is to remove the CDATA marks first and then the tags, on both sides. Words are matched the way \m and \M see them: letters, digits and underscore, with at least one letter. Both patterns are passed to the query as parameters, so Java and SQL stay in step.

The test makes timestamped words, so only its own articles share them, and the digits in each word exercise the word-boundary case. It checks that both sharing articles come back within a limit of 10 and that the unrelated one does not.